PrizeCanvas no longer lines up with the shared code the other screens now use. The result listener, the named image cache, the text style measuring and drawing calls, and the session image behind the "more" detail view have all been renamed. NewsCanvas, PredictionCanvas and PredictionResultScreen already use the new forms, so PrizeCanvas is left on the old ones and probably fails to build. The prize screen should receive its results, share cached prize images with the other screens, and cut and draw titles against the current APIs, with its behaviour unchanged.

Today PrizeCanvas takes its prize list through setItems(Vector), which stores the vector and repaints. Prize images are looked up with CachedImage.getByName in the drawing code and with CachedImage.getById or getByName in the onImage and onImageNamed callbacks. Titles are measured with UiStyles.boldWhiteStyle.measureWidth and drawn with drawText, line spacing comes from lineHeight(), and the value line is drawn with plainStyle.drawText. When the "more" detail tag is shown, the background comes from Predict2Win.session.backgroundImage.

The other screens that change alongside this one now implement onResult(Vector) in place of setItems. They use SharedResource.getById/getByName in place of CachedImage, and the style calls stringWidth, drawString and getHeight. PredictionResultScreen moves its text calls the same way, so the style objects themselves have moved to the new method names. PrizeCanvas needs the same renames, or the loader will have nothing to call when results arrive and the style calls will not resolve. The session field is renamed to iconImg as well. Before I trust that it is the same image the "more" view drew before, I still want to check where the session sets it.

I could add thin bridges instead: a setItems that forwards from onResult, or a CachedImage wrapper around SharedResource. That would keep this file still, but two names for one cache invite real trouble. If the old class kept its own table, a prize image loaded here would not be seen by another screen that asks for the same name, and the index-0 "not yet requested" guard would only work inside one registry. Doing the straight rename keeps one cache and one listener contract, matching what the other screens now do.

The behaviour must stay the same through the rename. In the draw path, an entry whose index is 0 still means no load has started, and it is set to 1 before a loader is created, so a name is not requested twice. onImage stores the image and marks it selected only when the entry's index is not 0. onImageNamed keeps its special case for "NoImage" and its reset to index 0 on a null image, so the next paint tries again. The title cut still takes more than wrapLimit characters before it tests width against ENDX minus the cursor and gap. It cuts at the last space, or at the current length when there is none, and ends in "....". It only reads correctly if stringWidth returns the same width measureWidth did, and getHeight the same as lineHeight. I am assuming that from the other screens using them the same way, but I should confirm it in UiStyles.

The class declaration, which implements ResultListener and something starting with Callbac, does not need to change here. Any other place that still calls setItems on a PrizeCanvas, or uses CachedImage or the old style names, needs a search across the project. Other files change in the same effort, so I probably only need to confirm that nothing still refers to the old names.

A test should feed a vector through onResult and check that items is stored and a repaint is asked for. It should send onImage for an id whose entry has index 0 and check nothing is stored, then for a registered id and check the image is kept and selected. It should render a title wider than the space left of ENDX, with and without spaces, and check the "...." cut lands where it did before. Finally, with detailTag "more", the session image should be drawn at the origin when present, and the bgimg fallback drawn at HEADERHEIGHT when it is null.